Award and download events are posted through several differently named event buses. Some code uses MessageBus, some uses AppEventBus. Subscribers elsewhere may never receive those events. Everything should post through the single app-wide EventBus so that the reward callback's AwardEvent reaches its listeners.

Today RewardSendCallback imports app.eventbus.MessageBus and, when the first award comes back with isStatus() true, posts an AwardEvent(true, awards[0]) on it. When the status is false it toasts awards[0].getDesc(). When the award result is unusable it toasts "奖励下发异常". Other senders are being moved onto app.eventbus.EventBus: SongFrg posts AwardEvent(false, award), UpdateService posts RewardParams, and the new WXEntryActivity posts MessageEvent. If this callback stays on MessageBus, its event probably goes to a different registry than the one the award listeners subscribe to.

The fix here is small. I swap the import and the getInstance() call to EventBus and leave the toast branches and the event payload as they are. I'm not adding a bridge or alias between the buses, because that would keep two registries alive. I still need to check that no subscriber or other poster still refers to MessageBus. A test should confirm that a successful award posts exactly one AwardEvent with true on EventBus, and that a failed status only toasts the description.